In the coupon-code dialog, the title "请输入优惠券号" loses its wrap-content sizing and becomes full width and 40dp tall. The coupon input field never gets that size. The title should keep its intended size, and the input box should be full width and 40dp high so users can comfortably paste and see their code.

In `UseBgCouponDialog`, right after the `EditText` is created, the code calls `setLayoutParams` with MATCH_PARENT width and a height of `CommonUtil.dip2px(mContext, 40)`. It calls it on `tv_title`, not on `editText`. The comment says this replaces wrap-content params set earlier on the title. So the title, which is meant to be a centered label, gets stretched to 40dp, and the edit text is left with whatever defaults its parent container gives it. Those sizing lines sit in the middle of the `editText` setup, so they were almost certainly meant for the input.

The fix is to apply those same full-width, 40dp params to `editText` and leave `tv_title` with its earlier wrap-content params. I'll rewrite the comment so it describes the input. The `LayoutParams` type has to match the parent the edit text is added to. That probably matches the title's parent, but I should confirm where `editText` is attached. A manual check should show the title with wrap-content height and the input spanning the full width at 40dp.